Null-safe equality and not-null checks are spread over several separately packaged NullChecks helpers (runtime, util, checks), so different classes depend on different copies. They should all use the one standard Kotlin runtime helper instead, leaving a single dependency and the same behaviour everywhere.

BulletinItem reads "style" with optString and a null default, so style can be null. It then picks kind 11 for "icon", 12 for "advice" and 10 otherwise, using NullChecks.areEqual imported from runtime. Other classes import their own NullChecks from runtime, util or checks for the same job: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Having several copies of one helper is the whole problem. kotlin.jvm.internal.Intrinsics already offers every one of these methods under the same names, so I switch the imports and call sites to it rather than picking one local copy and pointing everything at that.

In this file only the import and the two areEqual calls change. The literal stays the first argument, so a null style still compares as unequal and falls through to kind 10, as long as Intrinsics.areEqual is null-safe the same way. That is probably true, but I should check it. The other classes need the same switch. Once nothing imports them any more, the old NullChecks classes probably can go, but I need to check for remaining callers first. A test should confirm that "icon" gives kind 11, "advice" gives 12, and a missing or other style gives 10.